The response handlers, starting with the one that registers the device for notifications, implement a callback interface and read a response type whose names are unclear single letters (b.f.a.b.g, b.f.b.K, with accessors a() and b()). Nobody can tell from the code what library is involved, what the callback method means, or which call returns the HTTP status versus the body. I want these handlers written against the Ion networking library's real callback and response types, so they are readable and build cleanly. Behaviour should stay exactly as it is.

Today NotificationRegisterHandler implements b.f.a.b.g<b.f.b.K<String>> and overrides a(Exception, K). It logs any exception, logs the status from k.a().a() (or "null" when k is null), and on 200 parses k.b() as JSON and acts on the "success" field. On 422 it parses the body and discards it, and on 204 it does nothing. From how they are used, k.a().a() is the HTTP status code and k.b() the body string. These match Ion's Response<String>, with getHeaders().code() and getResult(). The wrapper interface matches FutureCallback with onCompleted. The obscure names are the whole problem. The logic is fine.

I could add an adapter or keep the short names as thin aliases over the Ion types. That only hides the same indirection one layer deeper. So I'll implement com.koushikdutta.async.future.FutureCallback<com.koushikdutta.ion.Response<String>> directly and rename the override to onCompleted. Each status read becomes getHeaders().code() and each body read becomes getResult(). The branch structure, the 200/204/422 checks, and the null guards on k stay as they are, so a null response still only logs.

The same mapping applies to RatingsResponseHandler, VersionCheckCallback and HomeResponseHandler, which use the identical pattern. Every place that builds these handlers and hands them to a request probably needs a look too, to confirm it expects FutureCallback. A test should cover three cases. First, a 200 reply whose JSON has success "1" takes the success path. Second, a null response together with an exception only logs and does not throw. Third, 204 and 422 replies produce no user-visible effect.